The adapter's lookup of a single ElnoTorApplications row, matched by ElnoTor_id and the entry's local _id, is written against query-builder method names that the rest of the code no longer uses. It needs to use the same query API as the other screens, keeping its behaviour.

Right now the adapter creates a SelectQuery, sets its entity with setEntity and limits it to one row. It then wraps it in a QueryBuilder and adds conditions with addEquals on "ElnoTor_id" and "_id", joins them with combine, and hands the result to repository.findFirst. The rest of the project is converging on one vocabulary for this: addTable and setLimit on SelectQuery, and equalTo (with eq as an alias), in and and on QueryBuilder. So setEntity, addEquals and combine are the odd ones out, and I move this call site onto the shared names.

I keep the existing form, passing the same builder twice to and(...). The EventDetailsActivity queries use that same pattern, and I don't want to change how the conditions combine here. The limit of 1 stays. A test should check that findFirst still returns the row matching both elnoTorId and the entry's _id, so the dates and click extras come from the right application.